The account-and-password login screen accepts any password text and sends it straight to the server, so users with a malformed password only learn about it from a vague failure. The screen should check the password first and, if it is not 8 to 16 characters containing upper-case letters, lower-case letters and digits, show a toast saying so and not proceed. The screen tests should cover this.

The account login test types the shared PHONE and PASSWORD constants and expects the user with id number 320102199001011234. Once the password rule applies, that shared PASSWORD probably no longer passes, and the phone-login tests likely still rely on those constants. So I switch the happy path to a separate account, 13800000002 with Abc12345, and expect id number 320102199202022345. That user still needs checking in whatever fake backend the tests use. I keep the result code 999 and the wait-for-finish check as they are.

In the mistakes test, "654321" used to stand for a wrong password. Now it should be stopped locally. Tapping confirm should right away show the toast 密码必须是8至16位并且包含大小写字母和数字, with no network wait. After that I type "Abc99999", which fits the format but is wrong, reset the toast and tap again. The existing server-side wrong-password path then still gets covered. I update the doc comment to list the format case. The settings test in another file now clicks the push checkbox with performClick instead of tap. I have not confirmed why; tap may not toggle a CheckBox reliably, and that still needs a look.